The pronunciation exercise view model no longer fits the reorganised exercise code. Its imports point at old packages for the evaluation request, repository, drag-and-drop view state and playback state. It also still calls the base view model's old accessors for the current exercise, the id stream and the sharing policy, and its old error-reporting hook. The screen needs to build and behave as before on the current shared exercise base. That means the same recording, playback, evaluation, retry and analytics behaviour, so the pronunciation exercise keeps working in lessons.

Today PronunciationViewModelImpl reaches everything shared through BaseExerciseViewModel getters. It uses getExercise() for the loaded PronunciationExercise and getSharingStarted() for every stateIn. It uses onExerciseIdChanged() as the first input to the evaluation request. Its imports name evaluation.EvaluationRequest, exercisedata.ExerciseRepository, exercisemodel.DragAndDropViewState and exercisemodel.PlaybackState. The shared code has moved. The view state now sits in app.exercise.state, the repository in app.exercise.repository and PlaybackState in playback. The request type is ExerciseWithPronunciationSolution in dragdrop.model. The shared contract for this screen is now expressed as LessonSharedViewModelImpl<PronunciationExercise, DragAndDropViewState>, which probably exposes exercise, lessonId and sharingStarted as properties rather than functions. This file is the part still written against the old shapes.

The simplest port keeps the body intact and swaps only the access paths. I import the request type under the alias EvaluationRequest, so the construction site still reads EvaluationRequest(id, exercise.id, exercise.sessionId, lastSpeech). A rename at every use would add noise for no behavioural gain. Every getExercise() becomes exercise, and every getSharingStarted() becomes sharingStarted. onExerciseIdChanged() becomes lessonId, which feeds the first field of the request. I considered keeping thin local getter wrappers so the body would not change. But that hides the base API and invites drift, so I use the properties directly.

Error handling changes shape. The old code passed handleErrors a lambda that called showError(error, onRetry). The new helper takes the retry callback directly and the result is bound with bindFlow(), so the base decides how errors reach the UI. The retry still calls onEvaluationRequested(), so a retry rebuilds the request from the current srResult. With the lambda gone, type inference on the chain tightens. ResultState.Success(it) on its own would infer a Success-only flow, and onStart then could not emit ResultState.Loading(0). So I give map explicit type arguments that widen the element type to ResultState<DragAndDropViewState>. That is also the type the analytics Pronunciation event's setEvaluationResult expects.

Renaming to a property called exercise creates shadowing I have to watch. The collect lambda and the combine lambdas name their parameter exercise. In onPermissionGrantedNavigated's coroutine I write val exercise = exercise.filterNotNull().first(). The initializer there should still resolve to the property, because a local is probably not in scope inside its own initializer. Still, I check that it compiles and that no lambda accidentally reads the outer flow instead of the emitted value. getAudioToPlay keeps its rule: shortAudio if present, else audio, suspending until an exercise exists.

Beyond this file, whatever still implements or calls the old getters needs a look. That covers other exercise view models and the pronunciation fragment observing PronunciationActionsState. The new SpeechRecognizerAdapter, PushToTalkSpeechRecognizer and the Expression fields shortAudio and srMode must line up with what this view model calls: setSrMode, state(), cancel and destroy. The analytics event needs markUnsupportedLanguage and the evaluation-result setter.

A test should pin down several things. The evaluation request is built once, because of take(1), with the lesson id, exercise id, session id and the last recognised speech, or an empty string when nothing was recognised. The flow emits Loading(0) before Success. Retry re-runs the evaluation. exerciseIdIfFilled stays null until a recognition result arrives and then carries the exercise id. The recogniser mode is applied on load and again after permission is granted. getAudioToPlay prefers the short audio, and an unsupported language yields LanguageNotSupported with the parent language's name resource.